The tab and log-out tests reach into fragments through short, opaque names: `j()` for the child fragment manager, `b(tag)` for a tag lookup, `c()` for the fragment list, `C()` for visibility, and a `contentView` field for the root view. Nobody can read what they check without looking those names up.

The app code, starting with `MainFragment`, is moving to the standard AndroidX fragment API, so these tests need to use the same names. That keeps them compiling and makes each assertion say plainly what it checks. Every check should stay exactly the same: which fragment is visible, which tab is selected, how many fragments there are, and which views are kept.

Right now the tests reach fragment state through a set of short accessors. `main.j()` gives the child fragment manager. On it, `b(name)` finds a fragment by tag and `c()` returns the list of added fragments. On a fragment, `C()` answers whether it is visible and `contentView` is its root view. `MainFragment` itself is switching over: its `fragmentManager` field becomes a real `FragmentManager`. It now gets that field from `getChildFragmentManager()`, its view is built in `onCreateView`, and it reads `mFragmentManager` and `mArguments` directly. Once those names change, tests written against the old accessors no longer match the classes they exercise, so they have to be moved too.

The mapping is one to one. I will replace `j()` with `getChildFragmentManager()`, `b(tag)` with `findFragmentByTag(tag)`, `c()` with `getFragments()`, `C()` with `isVisible()`, and `contentView` with `mView`. `C()` was probably the visibility check all along, because every use of it sits where the test asks "is this fragment showing". `contentView` was the root view, since the tests compare it against a container's child and call `findViewById` on it. `mView` is probably reachable from the tests the same way `MainFragment` now reaches `mFragmentManager` and `mArguments`. I still need to confirm that in the project's fragment base.

I could go through the public `main.fragmentManager` field instead of calling `getChildFragmentManager()` in each assertion, because `onCreateView` assigns it to the same manager. I prefer the direct call. It does not depend on `onCreateView` having run, and it says outright that the lookup is in the child manager. That matters in the spot where a tag built from the `MainFragment` name, `File.separator` and the `LoginFragment` name is resolved there, next to the activity-level lookups in the sign-in tests.

No assertion changes meaning, and I want to keep the subtle ones intact. These include:
- the home fragment keeps the same view object after a trip to another tab and back (`assertSame` on `mView`);
- that view is `View.GONE` while it is hidden;
- after sign-in and after log-out, `getFragments()` holds exactly one entry, and after log-out that entry is the login fragment;
- the `showTab` helper asserts that at most one fragment in the list is visible before returning it.

The loop must go over `getFragments()` and test `isVisible()`. That keeps the "only one shown" check the same.

The same substitution is needed beyond this class. The start-and-sign-in tests use `activity.n()` for the support fragment manager, which becomes `getSupportFragmentManager()`. The profile tests look up `ProfileFragment` through `activity.fragmentManager` and read a string through `x(...)`, which becomes `getString(...)`. Other test and app files use the same names and have to move together, or the build breaks partway. I'll search the whole tree for the old names on fragment references.

These tests themselves are the check, and no new case is needed. They should still pin down:
- tab switching keeps the home fragment and its view;
- the login prompt appears on tabs 1 to 3 for a guest;
- pressing back returns to tab 0 with home visible and login hidden;
- signing in leaves a single visible `ProfileFragment` with the right user id;
- logging out clears the stored credentials and leaves only a visible login fragment whose login button is shown.

If any of these fails after the rename, the fault lies in my mapping, most likely `isVisible()` versus the old check, rather than in the app.